Helper calls for toasts, logging, preferences and keyboard handling are spread across several unclear utility locations. Some call sites pass trailing arguments like 0 and 4 that mean nothing to a reader. The supporter-lock toast should go through one shared utility and read simply as "toast this message here".

Right now SupporterLockClickListener imports AppUtils from app.util. It shows the supporter lock toast by calling toast with the context, the message, and the bare arguments 0 and 4. The comment on that call only says these arguments are passed through as they are, so it doesn't explain them. Two settings listeners show the same toast through an oddly named g.b.a.b.a.v with the same 0 and 4. So there are two entry points for one behavior.

I'm switching the import to de.taldavo.esopledges.shared.utils.AppUtils and calling toast(context, message) with no extra arguments. The unexplained comment goes away. I'm not keeping the four-argument form, because every lock toast uses the same values. They probably belong as defaults inside the shared helper, but I still need to confirm that its defaults give the same toast length as before. The other call sites (log, putPref, hideKeyboard, show/hide) move to the shared package too. A test should check that clicking still shows the supporter_lock_toast string.